Touch handling in OfflineCircleGesture, and in the other touch listeners across the app, compares MotionEvent actions against bare numbers such as 0, 1, 3 and 255. That is hard to read and easy to get wrong. The checks should read as named MotionEvent actions, with behaviour left unchanged.

In OfflineCircleGesture the touch handler masks event.action with 255 to drop the pointer index. It then treats action 0 as the start of a gesture: it resets the scroll and fling state and takes a new sequence number. Actions 1 or 3 settle the slide layout when state.scrolling or state.flinging is set. A comment has to explain what each number means, which shows the literals are not self-describing. The framework already defines these values: ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. Using the constants therefore changes nothing at runtime, and a mistyped name fails to compile where a wrong number would not.

I'm choosing constants over a wrapper or a `when` rewrite so the control flow stays exactly as it is. Nothing new is added, only the literals are replaced. The same replacement belongs in the other listeners: SlideTouchListener, including its pointer-index shift, plus SpanHighlightMovementMethod, LoginActivity, TouchConsumer and AutoScrollRecyclerView. Any existing test of down-reset and up/cancel settling should pass untouched.